The cast tests, and the cast code they exercise, refer to Google Cast framework types and callbacks by short, unclear names such as b_2, i_2, i_2.a_2, p_2, and single letters like k, f, p, h and C. Nobody can tell from the test which session event or media-client call is being driven, so the tests are hard to read, review or extend. The test class should use the public Cast API names (cast session, remote media client, session-resumed, resume-failed, status-updated and so on), matching the production code, and it should check exactly the same behaviour as it does now.

Right now CastSessionCallbackTest registers the callback with addSessionManagerListener(callback, b_2.class), drives it through calls like callback.p(), callback.k(session, false) and callback.f(session, 7), and stores the session and client in variables typed b_2 and i_2. It also imports i_2 from the media package. The production side is moving to the public API at the same time: CastSessionCallback becomes a RemoteMediaClient.Callback and a SessionManagerListener<CastSession>, and its overrides become onSessionResumed, onSessionStarted, onSessionStartFailed, and so on. CastManager now returns RemoteMediaClient and MainActivity registers with CastSession.class. After that, the old names in the test would not compile, so the test has to follow.

I map each call by where it sits in the scenario. p() comes after a queueNext and is asserted as an index report, so it becomes onStatusUpdated. k is already onSessionResumed in the callback. f(session, 7) comes after the session ends and is expected to report connected false, so it becomes onSessionResumeFailed. The listener class becomes CastSession.class in both add and remove. I could import CastSession and RemoteMediaClient explicitly for the locals. But var keeps the test from depending on the concrete types, and the wildcard framework import already brings in CastSession for the class literals. So I drop the i_2 import and use var.

The expected call lists must stay exactly as they are: "connected true", "index 0 false", "index 1 true", "index 1 false" for status updates, and the resume, end and resume-failure sequence. That is how the test checks that the rename changes nothing. I still need to check any callbacks that are not visible here, such as the end and ending handlers, and the test's dialog helpers, for leftover unclear names.